The SyvoLio repository override no longer lines up with the current SyvoLioRepository contract. It still uses the old method name and takes nullable tenant, apiVersion and networkID, so nulls can reach the API call. The implementation should match the updated, non-null contract so the module compiles and behaves consistently.

Right now WelnoBexBaseRepositoryImp overrides getSyvoLio with nullable tenant, apiVersion and networkID. It passes them by position into retailApiService.getWelnoBex inside request, and the comment says nulls go through unchanged. The SyvoLioRepository interface is probably moving to fetchSyvoLio with non-null Strings, like the other repositories in this pass (fetchByLocation, fetchSelectData, fetchTradeInValuation). If so, this override won't compile until it matches. I'll rename the method and make the three parameters non-null. I'm changing the signature, not adding null checks inside the body, so that callers must supply the values before the call.

The positional order into getWelnoBex stays the same, and I'll keep that comment. I'll drop the sentence about nulls because it will no longer be true. Callers of getSyvoLio still need a look: they must switch to fetchSyvoLio and pass non-null values. getWelnoBex's own parameter types should also be checked so they accept non-null Strings. A test should confirm that fetchSyvoLio forwards tenant, apiVersion and networkID to getWelnoBex in that order, and that the call is wrapped in a Result2.